Toast calls in the app pass bare numbers such as 0 and 1 for duration, and one even needs a comment to explain that 0 means short. The durations should be expressed by their named Toast constants, so readers can see how long each message stays up without decoding magic numbers.

In LawArticleSearchResult's onCreate, the search hint toast calls Toast.makeText with a literal 0. A comment next to it explains that 0 is Toast.LENGTH_SHORT. The same habit shows up elsewhere. Util_G.DisplayToast gets 0 or 1 in LawBookDetail, LaResultList, CaseDetail and LawArticleDetailList. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those are the values the numbers already stand for, so behaviour stays the same and only readability improves. I could add a wrapper, but a plain constant is enough here.

I'll trim the comment so it keeps only the note that the hint shows again after a rotation, since the constant now explains itself. That re-showing is untouched and is not in scope. Files that didn't already use Toast need the android.widget.Toast import. I should probably check whether DisplayToast takes an int duration that it passes straight through. A test wouldn't add much; compiling and checking each durations pairing (0 to short, 1 to long) is the thing to verify.